Syncing products breaks when prices arrive as JSON numbers and the first product's price has a fraction (say 10.5) while a later one is whole (say 10). A whole price followed by a fractional one already syncs fine. Prices should be read as doubles whatever order the whole and fractional values come in, because price lists from the server mix both forms freely.

In APIUtil, the conversion rule for a field is picked by looking at the JSON value seen when the rules are built. A Double field gets the widening rule, which casts to Number and calls doubleValue(), only when that value is an Integer. These rules are probably built once from the first object and reused for the rest. So if the first PRECO is whole, the widening rule is chosen, and since it goes through Number it also handles 10.5. If the first PRECO is fractional, that branch is skipped and some other path is probably taken, likely a plain setter call with the raw value. That path probably fails when a later Integer reaches a Double setter. The fix is to widen the condition to `valorJson instanceof Number`. The setter body already goes through Number, so only its comment needs updating. I'll keep this branch after the Boolean/Integer branch, though a Boolean field can't be taken by it anyway because it checks for a Double field; I still need to check that no earlier branch catches a Double field first.

The test should cover both orders. I'll turn the existing test body into a helper, precosSincronizados, that takes the two prices and returns the synced prices as a string. The test then expects "[10.0, 10.5]" for one order and "[10.5, 10.0]" for the other. Between the two runs I'll call servidor.parar(), probably so the second sync starts against a fresh stub server.